The script-commands test still reaches the world map by walking to the town gate. The gate now leads outside toward the bandit, so that route no longer opens the map. The test should reach the world map another way and keep checking the locked town pan, walk and turn.

Right now the test starts a new game and walks DOWN to 264, RIGHT to 304 and DOWN to 288. It then waits for screenState 35 (the world map) and presses RIGHT to check that the camera pans under the lock. Play.toTheBandit now describes the gate as the way out of town to the bandit, so that walk probably never ends on screen 35. The wait would time out, or the walk would run into the bandit's encounter. A later route past the gate would pull in the fight and its dialogs. I'd rather use the post station, which I reach by walking LEFT to 40 and UP to 40 from the start. I'm also renaming the test so it names the post station.

walkTo only stops when the hero's coordinate equals the target exactly. If something blocks him short of 40, it fails on a timeout. The richer AssertionError in walkTo, which reports his position and screen state, should make that easy to spot. The test must still pin down that screen 35 opens and that the pan, walk and turn checks that follow behave as before.